The pack action handler builds its flows from small lambda objects, and every one of them is constructed with a trailing null argument that carries nothing. The same pattern appears in the other action handlers. These dead arguments clutter each call site and make it harder to see what each step actually captures. I want these lambdas to take only the values they really use: the view state, the handler and the action. Every branch must keep exactly the same ordering and error handling.

Today, mapping `purgeExpired` builds a flow from `PurgeExpiredLambda(this, viewState, null)`. `EmitCollectStateLambda(viewState, null)` runs first, and the whole thing is caught by `CollectErrorHandler(viewState, null, 1)`. `collectFilter` has the same shape, with `CollectFilterLambda` and `EmitSourceLambda`, and its handler variant is 0. `Reveal` builds `SendCollectedIdsLambda(viewState, this, reveal, null)`. In all five step lambdas the final null is a placeholder that nothing in these branches relies on. I'm dropping it so the constructor arguments read as the real captured state.

I'm leaving `CollectErrorHandler` alone. Its null sits between the state and the integer that selects the variant, so it is part of a different constructor shape. Touching it would mean reworking how the 0/1/2 variants are chosen. The `revealAllClicked` branch only logs `ClickRevealAllPacks` and returns an empty flow, so it needs nothing. I still need to check the `OpenPackSilently` branch and the `loadPacks` path for the same trailing null.

The lambda classes' constructors have to lose that parameter at the same time. Otherwise these call sites won't compile. Any other place that constructs them needs a look too. The same cleanup runs through the sibling handlers. A test should confirm that the behaviour is unchanged:
- `purgeExpired` still emits the collect state before the purge body, and a failure reaches the variant-1 error handler.
- `collectFilter` emits the source first and routes errors to variant 0.
- `Reveal` still sends the collected ids for the given action.